The Koin definitions for WeatherViewModel, and the other view model and repository factories, are typed against unclear names such as g9.a_2 and e9.a_2 and look up dependencies through a method named b. That makes them hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and its get lookup, so the wiring is plain Koin.

Right now WeatherListViewModelDefinition is a receiver lambda on g9.a_2 that takes an e9.a_2. It builds a new WeatherViewModel by calling b(WeatherRepository::class, null, null) and b(DispatcherProvider::class, null, null). Going by how they are used, g9.a_2 acts as a Koin Scope, e9.a_2 acts as the definition parameters, and b is a by-class get with null qualifier and null parameters. Nobody can tell that from the names.

I will change the type to Scope.(DefinitionParameters) -> WeatherViewModel and call get with the same three arguments. I am only renaming types and the lookup, not adding new wrappers, so the behaviour should stay the same: a fresh instance on each call, parameters unread. The same swap has to happen in every factory that uses these types, including the weather2, contact, office and calculation ones, or the signatures will no longer match what Koin expects. Each file also needs the org.koin imports. A test should resolve WeatherViewModel from a module with both dependencies bound, confirming that two calls give distinct instances built from the bound repository and dispatcher.